The hand-written data-binding classes, such as MultiYrWarningTextLayoutBinding, override ViewDataBinding members by short, unclear names: B, D, I, U, n, M, S, G and the nested type i. Readers can't tell what each override does without tracing it. The comments inside also point at these names ("until D() narrows the flags", "a D() call during binding"), which makes them hard to follow. These classes should use the real, descriptive ViewDataBinding API names, and the comments should match them, so the binding lifecycle reads plainly and stays in step with the library. Behaviour must not change.

Right now MultiYrWarningTextLayoutBinding overrides five members with one-letter names. B reports pending work while mDirtyFlags is nonzero. D sets the flags to 1 under the lock and then calls M. I always returns false. U always returns true. n reads and clears the flags under the lock and rebuilds the GradientDrawable background when bit 1 is set. The private constructor calls S(view) and then D(). The public constructor builds its object array through G with a size of 3, sIncludes, and sViewsWithIds. sIncludes has the type ViewDataBinding.i. These names describe nothing, and the comments repeat them, so a reader has to guess what the constructor sequence does.

They map directly to the androidx ViewDataBinding API. B is hasPendingBindings and D is invalidateAll. I is onFieldChange, U is setVariable and n is executeBindings. M is requestRebind, S is setRootTag and G is mapBindings. The type i is IncludedLayouts. I'll rename each one in place and not restructure anything. The override annotations already name androidx.databinding.ViewDataBinding, so the overrides need to match the real signatures. Keeping the bodies identical keeps the dirty-flag logic exactly as it is: the flags start at -1, invalidateAll narrows them to 1, and executeBindings reads and clears them under the lock so a concurrent invalidateAll is not lost. I'll reword the comments to use the new names and keep what they claim.

This has to happen across every sibling binding class at once. FastagBinding2, BottomsheetUploadDocBinding, TickTitleBinding, LoadInfoBinding and the others use the same short names. Their bases, such as WarningBindingBase, probably also need a look so the overrides and the super calls still resolve. In subclasses that refer to mapBindings through the ViewDataBinding prefix, I'll keep the prefix. Here the bare call inside the this(...) argument stays unqualified. That works because mapBindings is a static member inherited from ViewDataBinding. Callers elsewhere that still use the old short names will fail to compile, so I'll search for them.

A test should confirm that behaviour is unchanged. Right after construction, hasPendingBindings is true. After executeBindings runs, it is false. Calling invalidateAll makes it true again, and executeBindings runs the background-drawable branch only when bit 1 is set. setVariable returns true for any id, and onFieldChange returns false. Beyond that, a clean compile is the main check that every name resolves.